A results sheet's drag behaviour is currently bundled into HeaderSheetListener together with shown/dismissed callbacks. A sheet's content should be able to tell it whether it is scrolled to the top and follow its drag offset without also taking the show/dismiss events. The two concerns should be separable.

HeaderSheetListener currently mixes two jobs. It reports the sheet being shown and dismissed. It also answers isListAtTop, which gates dragging, and receives onSheetSlide(offset, range). ShoppingVisualSearchFragment implements both drag methods. Its at-top check returns true when there is no recyclerView, and otherwise it asks RecyclerViewHelpers.canScrollUp. Its slide handler updates the views of the VisualSearchResultsHeader overlay.

I am splitting the drag side into a separate interface, EmptyStateProvider, with isAtTop, onSheetOffsetChanged(offset, height) and onSheetReleased. HeaderSheetListener keeps only onSheetShown and onSheetDismissed. Renaming the methods in place would leave the mixing as it is. In this fragment the change is only renames, and the method bodies stay the same.

The fragment probably has to declare EmptyStateProvider and implement onSheetReleased. Every other HeaderSheetListener implementer and every caller of the old method names still needs a look. The sheet code that reads isAtTop must be wired to the new interface.

A test should pin down that isAtTop is true with no recycler view, and that it follows canScrollUp otherwise.